Disk ids, and the offset and total attributes of items in OCCI rspecs, are unsigned bytes that can range up to 255. Our model holds them as signed bytes, so values above 127 cannot be represented or round-tripped. Parsing valid documents with such values must work.

Right now Disk keeps its id attribute as a Byte, and Items does the same for offset and total. The comments on those fields say it outright: the range is -128 to 127. The schema treats these attributes as unsigned bytes, though, so something like total="200" is a legal value that a Byte has no way of holding. Unmarshalling such a document either fails or produces the wrong number. The fix is to widen the fields to Short, which covers 0 to 255 with no sign tricks. Storing the raw byte and masking it on every read would be more fragile for callers. I'm keeping the boxed type because null has to go on meaning "attribute absent, don't write it."

Each getter, setter and javadoc {@link} moves to Short, and I'll fix up the field comments to match. Any caller that passes or unboxes a Byte will stop compiling, so those call sites still need a look. The test should round-trip an items element with offset="130" and total="200" and confirm that total reads back as 200.